The full-screen ad dialog's view model still maps ad load states using the old success shape, with a nested body and a failure message and code. Its mapping should match the success and failure states the fetch code and the dialog now use, so that a fetched ad is shown, an empty result closes the dialog, and errors still come through as failures.

Right now `mappedAdsState` switches on `adsStateLiveData` and matches `LoadState.Success`. It reads `state.body.body` to decide between Idle and a rebuilt Success, and it turns any failure into `Failure("An error has occurred.", 400)`. The fetch code now posts `LoadState.DataSuccess` carrying the model directly, and the fragment matches `LoadState.DataSuccess` and reads `it.body`. So the mapping has to match that variant and check `state.body` itself rather than a nested body. If it doesn't, a fetched ad never reaches the fragment in the shape it expects.

I keep the mapping close to its current behaviour. A null body still maps to Idle, which the fragment treats as "dismiss without redirecting". `buildAdsUrl()` still runs before the success value is produced, so `urlLiveData` is set whenever a success with a body is observed. Loading still maps to Loading. For failure I use the no-argument `Failure()`. The fixed message and 400 code don't seem to be needed by the fragment, and I still need to check that `LoadState.Failure` accepts no arguments.

A test should cover four cases. Posting DataSuccess with a model should yield DataSuccess with the same model and set the URL. A null body should yield Idle. Failure and Loading should each map to their own variant.